When a pull-to-refresh of the SD home data fails with an exception, the screen can end up with its current data wiped, because the shared field is cleared before the fetch and never restored. A failed refresh should leave the previously loaded data intact.

Right now the background runnable sets the sdInfo field to null before calling mParse.process with Constant.SD_HOME_URL and sdHandler. If process throws, the catch only prints the stack trace and nothing is posted to mainHandler. The field stays null, and any code that reads sdInfo later probably sees nothing, even though the old content was valid. The same happens on the normal path: sdInfo changes off the main thread before message 17 ever reaches the handler.

I'll keep the fetch result in a local SdHome and test that for null. Message 17 carries the local as message.obj, and message 21 is sent when it is null. I'm not setting the field from this thread at all. The handler probably stores obj when it gets 17, but I still need to check that, since sdInfo is no longer written here. A test should check that a throwing process leaves the existing data alone, and that a good result still sets isRefresh and arrives as message 17.